If you rename a folder and then create a new folder under the old name, the new folder does not appear as a separate folder. It collides with the renamed one. Creating a folder should always produce its own folder, whatever names have been used before, so that renamed folders and their contents stay intact.

Right now saveFolder builds a new FolderModel with an id taken from UUID.nameUUIDFromBytes on the folder name. So "Trips" always maps to the same id. A rename keeps the existing id, so the folder now called "Holiday" still carries the id made from "Trips". When someone later creates a new "Trips", it gets that same id. DatabaseHelper.saveFolder then probably overwrites or clashes with the renamed row instead of adding a second one. The rename leaves the name and id out of step, and a name-derived id cannot survive that.

The fix is to give new folders a random id with UUID.randomUUID. Renames still keep their id. I should still look at whether anything else rebuilds folder ids from names, for lookups or for moving files. The test should create "Trips", rename it to "Holiday", and create "Trips" again. It should then check that a query by type and name returns exactly one "Holiday" and one "Trips".